The monument building upgrade screen still reaches game data through the old application-level database accessor, which the rest of the app is moving away from. It should load materials, resources and their items through the current accessor so it builds with the updated application class and keeps showing the same upgrade materials and resource names as before.

Right now the background load in MonumentBuildingUpgradeActivity calls RPGPlusApplication.getDatabase() four times. It fetches the AcMaterial rows and, for each one, looks up its Item by item_id and stores it in itemsByMaterialId while filling materialsById. It then fetches the AcResource rows and, for each one, looks up its Item and fills itemsByResourceId and resourceNames. The application's data entry point is being switched to getCustomDatabaseTable(), and sibling code such as MonumentBuildingActivity, OutfitUtils and ScratcherMainActivity is moving its calls the same way. This file probably stops compiling once getDatabase() is gone or renamed, so it has to follow.

I could keep a forwarding getDatabase() on the application class and leave this file alone. But that leaves two names for one thing, and new code could pick either. So I'll point the four calls at getCustomDatabaseTable() and keep the same method names (getAcMaterials, getAcResources, getItem) and the same dbAdapter argument. I still need to check that the new accessor exposes those methods with the same signatures and return types, and search the project for any remaining getDatabase() callers. The loops, the map keys and the null handling stay as they are. A test should confirm that after loading, every material id maps to its item and that the resource names and resource items are filled in just as they were before the switch.